In the page column settings screen, the dp-to-pixel conversions behind the column layout (the minimum and equal spacing, the column widths and gaps, and the check that they add up to the page width) do not take the density from the screen's own context. When that density differs from the one the activity actually runs with, the computed columns and spaces do not match the page width, and valid layouts can be rejected or wrongly split. Conversions should follow the activity's real display metrics so the column maths stays consistent on every device and configuration.

Every dp-to-pixel spacing and width conversion in this activity goes through DisplayUtil.dpToPx with only a float argument. That covers computeBaseSizes with its 3.6 dp minimum space, applyEqualLayout and computeEqualLayout with their 2.13 dp space, the summing check that compares widthSum against pageWidth within widthRemainder, and the block that fills widths and spaces over all slots of columnWidths and columnSpaces. A one-argument helper has to find its density somewhere other than the caller, probably from a global or system-level source. That density need not match the activity's own resources, for example after a configuration or display change, so the pixel totals drift from pageWidth, which is already in pixels.

I want dpToPx to take a Context and resolve the density from it. Every call here passes `this`. Another option the code suggests is to cache one density value in the activity and do the maths inline. That would scatter conversion logic and leave other callers of DisplayUtil with the same problem. Changing the helper's signature lets the compiler find every caller, so other files that call dpToPx must be updated in the same change. pxToDp keeps its single-argument form in these calls. That is inconsistent, because pageWidthValue and fullColumnWidth are still derived that way. I still need to look at whether pxToDp should get the same treatment, since a mismatch between the two directions is exactly what breaks the sum check.

Rounding matters here. Each column and space is rounded to whole pixels on its own, and the tolerance check allows a difference of exactly widthRemainder in either direction. The activity context must be the one used, not the application context, so that per-activity resource overrides are respected.

A test should run the layout under a known non-default density and confirm that an equal layout, summed through the conversion, passes the pageWidth check. It should also check that dpToPx applied to 2.13 and 3.6 gives the values implied by that context's density.